The app keeps more than one class for the same media record: image and cover lists use one bean, video screens another. This duplication forces conversions and invites drift. Every screen, including the cover-frame picker, should share a single media record type with no change in behaviour.

Today CoverCallback lists the files in activity.imageDir and, for each one, builds a MediaInfo with the no-arg constructor. It then sets displayName, url and lastModified from the File. Other screens use LocalVideoBean for the same kind of data: VideoListActivity keeps its list in it, and VideoGifActivity takes one from FileMediaUtils.getLocalVideoBean. The new MediaRepository builds every row as a single _MediaInfo. So each consumer has to move to that one type, or the lists it hands back will not fit.

In this file the swap is only the import, the list's element type and the constructor. The point I have to check is that _MediaInfo still offers a no-arg constructor and writable displayName, url and lastModified, next to the five-argument constructor that MediaRepository uses. I should keep the imports and call sites in ImgShowListActivity, VideoListActivity and VideoGifActivity in step with this. A test should show that the cover list still carries each file's name, path and modification time.